The converter that stores Timestamp values in a Long database column uses the generic Timestamp.toLong/fromLong pair. That pair does not say what unit the column holds. The column's meaning should be explicit: epoch milliseconds, matching how the rest of the codebase now builds timestamps.

Right now LongIdConverter encodes with value.toLong() and decodes with Timestamp.fromLong. Its doc comment says only that the column holds Timestamp.toLong() and that decode depends on fromLong being the inverse of toLong. Nothing at this call site says the stored number is epoch milliseconds. Elsewhere, billing code that used Timestamp.of(order.time) is moving to Timestamp.fromEpochMilliseconds, so this adapter should use the same explicit pair. Otherwise readers have to guess whether toLong means millis or some other encoding.

I'm swapping in toEpochMilliseconds and fromEpochMilliseconds and updating the comment to match. This keeps the round-trip contract but names the unit. Existing rows must stay readable, so I still need to confirm that toLong and toEpochMilliseconds gave the same value. If they differ, rows already stored would decode wrongly and need a migration. A test should round-trip a few timestamps through encode and decode, including 0 and a negative value. It should also check that encode of a known instant yields its epoch-millisecond count.